Every settings accessor in the settings class opens the shared "Diary" preferences file by passing a bare literal 0 as the mode. Anyone reading the code has to know, or look up, that 0 means private access, and the only hint is a single comment near the top. I would like each of these calls to state the private mode by its framework name, so the intent is plain at every call site. Nothing else should change: the same file, keys, defaults and stored values must keep working for existing installs.

Right now every getter and setter in Settings, from getStartYear through UpdateRunCount, opens the same preferences file with getSharedPreferences("Diary", 0). This includes the two language helpers, which take a local ctx and check it and the returned SharedPreferences for null. The mode value 0 is the private mode on Android. The comment above getStartYear says as much ("mode 0 (MODE_PRIVATE)"), but that comment is the only place the meaning is spelled out, and each call site repeats the magic number.

The problem is readability, not behaviour. A reader who lands in isDarkMode or setStringValue sees a bare 0 and has to trust it or go and check. Lint tooling also tends to flag raw integers where the framework defines a named mode constant. Swapping in Context.MODE_PRIVATE removes that doubt at every call. Because the constant's value is 0, the resulting calls are byte-for-byte equivalent at runtime. The same "Diary" file is opened with the same access, so every stored key keeps being read and written exactly as before: KEY_DIARY_YEAR, KEY_DARK_MODE, the theme colour string, the run count and the rest. The existing comment remains accurate afterwards, since it names both forms.

The repetition itself suggests a bigger refactor. I could add one private helper that returns the preferences object, or at least a constant for the file name, and route all forty accessors through it. I'm deliberately not doing that here. A helper would also have to settle how to treat a null application context, and the code is inconsistent on that today. isAutoDarkmode and the language methods guard against null, while the rest dereference DiaryApplication.getContext() directly. Folding them together would quietly change failure behaviour in some callers. Keeping this to a literal-for-constant swap means no control flow moves, the null checks stay exactly where they are, and the change reviews trivially.

There are few edge cases, since the integer passed is the same. I still need to be careful to touch only the mode argument. The file name must stay "Diary" everywhere, including the two ctx-based call sites. Otherwise one accessor would silently start using a separate, empty file and lose users' settings. The default-on flags (random diary, auto describe, auto location, auto link, default mood, load calendar) and the default-off show-more-years flag depend on reading that shared file. The same holds for the parseColor path in getTheamColor and the null-on-absent contract of getStringValue. All of these rely on the file staying the same.

The other thing to confirm is that Context resolves in this class. The language helpers use a ctx variable, so android.content.Context is probably already imported. I still need to check the import list before building, and add the import if it is missing. Nothing outside this class should need to change, because no signatures move.

For tests, the point to pin down is that the swap is invisible to callers. A round-trip test for a few representative setters and getters should hold before and after. Good candidates are setShowMoreYears/getShowMoreYears, setStartYear/getStartYear and startYearIsSetted, setStringValue then removeStringValue with getStringValue returning null, and toggleDarkMode followed by isDarkMode. A test could also write a value through the raw "Diary" preferences in private mode and confirm the accessor reads it back, which checks that the file name and mode really are unchanged.